The config callback sends its "dynamic_configs_updated" and "user_logged_in" broadcasts through an AppUtils wrapper. The other call sites are moving to one direct way of sending the app's local broadcasts. This callback should do the same, so that every sender uses a single consistent path and the helper indirection goes away.

Right now ConfigCallback builds two intents. One is "dynamic_configs_updated" with the force_updated extra, sent before configUpdateCallback is invoked. The other is "user_logged_in" with isNewUser, which the comment says goes out on every path. Both go through AppUtils.sendLocalBroadcast. Elsewhere, HomeNavClickListener, CaseDispatcher and WithdrawalActivity are switching to LocalBroadcastManager.getInstance(WazirApp.instance or the app context).sendBroadcast. I'll do the same here rather than keep a wrapper that only a few callers still use. That means importing LocalBroadcastManager and WazirApp.

The intent actions, the extras and the order relative to configUpdateCallback stay exactly as they are. Only the sender changes. WazirApp.instance has to be initialised when these callbacks fire, which the other call sites already assume. I still need to check whether AppUtils.sendLocalBroadcast did anything beyond delegating to LocalBroadcastManager. A test should confirm that a receiver registered with LocalBroadcastManager gets both actions with the correct extras.